The pause screen shows "Call hot line400-800", with no space or separator between the label and the number, so it reads as a typo. The hotline text should read "Hot line: 400-800" for both pause reasons, suspended business and lost communication.

In BoardLinkTest, two tests assert on the pause screen text. One covers the board switching to run mode 1, and the other covers the serial link going quiet for a minute. Both expect "Call hot line400-800", so the tests currently lock in the run-together label. The label is probably a string resource with the number appended straight after it. I intend to reword that resource to "Hot line: " so the colon and space separate the label from the number. Fixing the wording once at the source should cover both pause reasons together, rather than patching each message on its own.

The number "400-800" and the first part of each message, "Suspend business" and "Lost communication", together with the blank line between them, must stay exactly as they are. I should check whether translated resources contain the same label and also need the separator. Both tests need their expected strings updated to "…\n\nHot line: 400-800". That checks that PauseActivity shows this exact text among its visible texts in each pause case.